If I start regenerating TV show posters in Settings and then leave the screen before it finishes, the job's completion step breaks. The "TV Shows posters regenerated" toast should appear and the progress dialog should close even after the screen is left.

The regenerate button's handler lives in code nested inside SettingsActivity. It passes getActivity() to regenerateShowsCovers, and it calls getActivity() again for the completion toast, which runs later inside parentActivity.runOnUiThread. Once the user leaves the screen, getActivity() probably returns null by the time the background download calls back. So Toast.makeText gets a null context, and the toast never shows. The handler already holds a parentActivity reference and uses it for runOnUiThread. Passing that same reference to the model call and to the toast keeps one consistent context for the whole job instead of asking for it again when it is too late.

I still need to check that progress.dismiss() does not throw on a destroyed activity. A test should build SettingsActivity with an ActivityController, tap btnRegeneratePosters and wait for the LoadingDialog. It should then pause, stop and destroy the activity and still see the "TV Shows posters regenerated" toast.